Several local variable names in SmartFullImageActivity and in the image-sharing code of other activities are misleading. Uris that point to shared images or to a generated PDF are called "apkURI" or "apkuri", although no APK is involved. The length of the second part of a split mobile number is stored as "firstLength". These names mislead anyone reading or changing the sharing and PDF-opening code. Each variable should be named for what it holds, and behaviour must not change.

In SmartFullImageActivity, srMobile is split on "/" with a limit of -1, and the length of splitMobile[1] goes into a variable called firstLength. If that length is under 10, srMobile is replaced with splitMobile[0]. The value measured is the second part, so the name says the opposite of what it holds. I'll call it secondPartLength. The Facebook share branch builds a FileProvider Uri for sourceLocation and names it apkURI. The PDF-opening code builds a Uri for the PDF file and names it apkuri. These look like copies of an APK-install snippet that kept the old name. I'll rename them sharedImageUri and pdfUri.

ActivityOutputRD has the same leftover. It uses Uri.fromFile(imagePath) for an image share and calls the result apkURI, so I'll rename it imageUri there too. Other classes probably repeat the pattern, so I'll search the project for "apkURI" and "apkuri" and fix each place that doesn't hold an APK. I'll keep each change to a rename only. The FileProvider authority, the intent flags, the MIME types and the packages checked all stay exactly as they are. Any behaviour change, such as moving from Uri.fromFile to FileProvider, belongs in its own change.

Each variable is local and used in only one or two places, so I have to update every reference along with its declaration. The compiler will catch any reference I miss. No test is needed to check the renames themselves. Some checks are still useful. The mobile-number trimming should keep splitMobile[0] only when the second part is shorter than 10 characters. Sharing and PDF intents should still carry the same Uri in EXTRA_STREAM or in the intent's data.